The about screens hold their bouncing image in a field named `ll`, which looks like a LinearLayout and says nothing about its purpose. A stray double semicolon also follows the listener call. Rename the field so it is clear the view is the bouncing ImageView, and tidy the statement. Behaviour must not change.

In About_Main's onCreate, the code loads the bounce animation, looks up imageView2 into the field `ll`, and sets the activity as the animation listener with a trailing `;;`. It then makes the view visible and starts the animation. The name `ll` reads like a LinearLayout shorthand, which is misleading for an ImageView. I'm choosing `bounceImage` because it says what the view is for. The layout ID imageView2 is just as vague, but renaming it would touch the XML, so I leave the ID alone and only rename the Java field.

The feedback and more-apps activities declare the same `ll` field for the same purpose, so I rename them all together to keep things consistent. In the more-apps activity I still need to check whether other uses of `ll` further down have to follow the rename. The extra semicolon is harmless, but I remove it while I'm editing that line. The field is package-private, so I also need to check that nothing outside these classes refers to `ll`. Nothing at runtime changes, so there is no new behaviour to test. A successful compile, plus a quick check that the image still bounces on each screen, is enough.